In the grid-refinement routine of SurfaceBuilder, the variables that hold each data point's coordinates are named minx and miny. That suggests they are minimum bounds, but they are really the point's x and y. The names should say what the variables hold, so the bounds check is easy to read. Behaviour must not change.

The refinement loop declares two doubles, minx and miny, before the while loop. Inside the per-level loop over ndat2 data values, they take dat[i1][0] and dat[i1][1], the current sample's location. They are checked against f1.minX, f1.maxX, f1.minY and f1.maxY, then passed to g1.addSample. Because f1 already has real minX and minY fields, the condition reads like comparing one minimum with another. That is misleading when someone checks whether the bounds test is inclusive and correct. The fix is a rename to x and y, which matches the existing comments "the x location" and "the y location".

This is a pure rename. The declaration, the two assignments, the bounds condition and the addSample call all change together, and the comparisons stay inclusive. I should still check that nothing else in the method uses minx or miny, and that the new names do not clash with any other local x or y in that scope. A test only needs to confirm that the gridded output and the ngrided count are the same as before.